When the app opens the dashboard or the login screen, or when a user logs out, old screens stay on the back stack. Pressing back after logging out can return to screens from the session that just ended, or after login to an earlier login screen. Each of these redirects should start from a clean stack.

In SessionManager, each redirect builds an Intent and calls addFlags(FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(FLAG_ACTIVITY_NEW_TASK). This covers the dashboard intent, the login intent when usertype is 0, and loginintent in the logout path. setFlags replaces the whole flag set, so the CLEAR_TOP set just before it is thrown away. Only NEW_TASK remains. That explains the stale back stack. The fix is to use addFlags for NEW_TASK as well, so that both flags are applied together. I considered a single setFlags call that ORs the two flags, which would work just as well. Keeping every call as addFlags matches the line before it and avoids the same mistake again. I won't add other flags such as CLEAR_TASK here; these three redirects only need the two flags they already meant to set.

Other classes probably use the same addFlags-then-setFlags pattern, so I should search the project for it. A test should launch each redirect and check that the resulting intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that pressing back after logout does not return to session screens.